The slider preference's public accessors carry an odd "2" suffix: getValue2, getNormalizedValue2, and the private updateSeekBar2. This clutters the API and does not match the trace messages, which already say getValue and getNormalizedValue. Callers, including the preference tests, should use plain, conventional names.

In SliderPreference, getValue2 returns the persisted float and falls back to the XML default captured in onGetDefaultValue. getNormalizedValue2 maps that value through the mapper when there is one. Otherwise it scales linearly between minValue and maxValue. updateSeekBar2 sets the progress from the normalized value, and getSummary also reads getValue2. The trace strings already use the names without the suffix, so the suffix is just noise. I drop it everywhere: the two public methods, the private helper, the internal calls, and the comment in onGetDefaultValue that mentions getValue2. This is a pure rename, so behaviour stays the same. That includes the truncating cast and the infinity or NaN result when min equals max.

Any caller outside this class also has to change. The test in PreferencesTest does, and other uses in the project probably need a search. The existing assertions still cover the behaviour: the normalized value is 0.5 with min 10, max 20 and value 15. After binding the value is 15, the summary reads "Display", and the progress is half of max. Only the method names in the test change.